In the video sharing gallery, the local variable holding each video's formatted duration label is named `replaced`, which says nothing about what it holds and misleads readers. It should get a name that describes its contents, with the gallery's behaviour left exactly as it is.

When the gallery binds an item view, it builds a string from `galObj.getDuration() / 60` followed by `timeFormat.format(galObj.getDuration() * 1000)`. If that string is non-null and the duration is non-zero, it sets it on `videoGalleryObjectDuration` and makes that view visible. The string is stored in `replaced`, but nothing is replaced. I am renaming it to `durationText` in its declaration, in the condition and in the `setText` call. It is a local variable, so nothing outside this method is affected. This matches the other naming fixes I am making alongside it, such as `string` becoming `lists` in the gallery manager.

I am deliberately not changing how the text is built or when the label is shown. Whether the minutes prefix plus formatted time is the intended output deserves its own look. Mixing that into a rename would make both changes harder to review. No new test is needed. Any existing check on the duration label's text and visibility should pass unchanged, and a compile confirms that no reference to the old name remains.